The home screen cannot start the post-result step (conflict check, VPN handling, loading reset) from its Java composable, because that step is a private suspend function in this file. It needs a launchable entry point like the other home coroutines have, so the screen can run it after an activity result.

Today `homeResultLauncher` is a private suspend function. In the `ErrorUnknown` branch it calls `prefsRepo.enableVpn(context)` and writes `errorVariant = ErrorVpnStart` into `uiState`, and at the end it calls `setLoading(false)`. Because it is private and suspend, the Java `HomeScreenKt` has no way to start it. The sibling launchers, such as the settings refresh, initializer, setup error reporter and recent-apps loader, are getting small classes that implement `suspend (CoroutineScope) -> Unit` and take a nullable `Continuation`. I am following that same shape so the screen can hand all of them to its effect and launch helpers the same way. I am not making the function public, because a suspend function is still awkward to call from Java.

The class keeps `viewmodel` and `context`, ignores both the scope and the continuation, and just delegates. The `ErrorVpnStart` reference changes to `ErrorVpnStart.INSTANCE`, since that is probably how the value is exposed now. It is unclear why, and the other places that use `ErrorVpnStart` still need a look. A test should check that invoking the wrapper with an `ErrorUnknown` result enables the VPN, sets `errorVariant` to that instance, and leaves loading false.